After sign-in the app writes the user's password itself into its preferences. The password-change screen then compares the "old password" the user types against that stored value. The device should keep only a salted, one-way value that can confirm the password again, never the password. Signing in and changing the password must keep working as before.

Today SigninActivity puts the raw password under SAVE_PASSWORD. ContractorSettingsPasswordActivity reads it back and checks it with equals against the old password the user typed. I want a shared helper in AppUtil, passwordHash(password, salt), that both places call. It uses the platform's SecretKeyFactory with PBKDF2WithHmacSHA1 at 10000 iterations and a 256-bit output, then Base64-encodes the result with NO_WRAP so it stores cleanly as a preference string. I prefer this to a single plain digest because an iterated derivation from javax.crypto needs no new dependency. The algorithm should always be present on Android, so I wrap GeneralSecurityException in IllegalStateException rather than pushing a checked exception onto the callers.

The salt is the user id. Sign-in passes profile.getUser_id(), and the settings screen passes getuserId(). I still need to confirm that these two return the same string, or the check will always fail. salt.getBytes() uses the default charset, which is fine for an id. Installs that still hold a raw password will fail the old-password check until the user signs in again, and that probably needs a look. postData still sends the typed password unchanged. A test should pin down that the same password and salt give the same string, that a different salt changes it, and that a password change succeeds right after sign-in.